On the exercise enrollment screen, typing a weight or height that is not a whole number, such as "60.5", crashes the activity. Such input should be treated like an empty field and rejected by the usual range validation, so users can correct it instead of losing the screen.

In the click handler of ExerciseActivity, enrollWeight and enrollHeight are read from the text fields and trimmed. When they are non-empty, they go straight into Integer.parseInt. A value like "60.5" or anything else non-numeric makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Empty input already leaves w and h at 0, and the range checks further down reject that.

The least disruptive fix is to wrap each parseInt in its own try/catch and fall back to 0 on NumberFormatException. That way bad input follows the same path as an empty field, and the existing validation and its user feedback stay as they are. I am not switching to parsing decimals: the fields are meant to hold integers, and accepting fractions would change what gets enrolled. The comment should be updated to say that bad text now becomes 0 instead of throwing. A test should enter "60.5" and letters in each field and confirm there is no crash and that validation fails just as it does for empty input.